DiseaseArcView works out its arc center and radius in onMeasure from the view's width and height. Those are not set yet at that point, so on first measure the arc can be drawn in the wrong place or at the wrong size. The arc geometry should follow the measured size so it fits every screen.

In onMeasure, after super.onMeasure, the view stores measuredWidth in mWidth and measuredHeight in wHeight. But centerX, centerY and the radius condition still read width and height. Those hold the laid-out size, which is set only after layout. During the first measure pass they are probably still zero or stale, and they can differ from the new measured size if the view is measured more than once. So centerX and centerY may be wrong, and the choice of whether to base the radius on height or on half the width may not match the size being measured. Inside the branches, the radius already uses wHeight and mWidth, so the geometry ends up mixing two sources.

The fix is to read mWidth and wHeight everywhere: in centerX, in centerY and in the mWidth / 2 > wHeight test. That way the center and radius come from the same values. I could move this work to onSizeChanged, but that is a bigger restructure, and the fields are already being filled here.

Integer division of mWidth / 2 stays as it is. A test should check that with measured sizes of, for example, a wide view and a narrow view, the center sits at half the measured width and at the full measured height. It should also check that the radius subtracts the offset from the smaller of wHeight and half of mWidth.